The screen for choosing a used car's model year no longer fits the rest of the used-car selection flow. Its code reaches the application's injection component, the resource wrapper and the title override through names that the other used-car screens no longer share. Its RecyclerView and adapter calls also use names that are unclear to read. The screen should use the same shared pieces as the model and trim screens, so the flow builds as one piece. Its behaviour must not change: the list of years, the divider, the toolbar title, analytics, and finishing when a trim is confirmed.

Right now the activity injects itself through `applicationComponent` on `GarvoliaApplication`. It overrides `getTitleString()` to return `selectUsedYearString` and wraps resources with `ResourceHook.wrap`. On the list it calls `recyclerView.ˎ(...)` with a `DividerItemDecoration(this, 1)` and refreshes with `adapter.ˊ.ˎ()`, both in `onCreate` and in `onActivityResult`. The sibling activities for model and trim are being moved onto one `component` field, one `getToolbarTitle()` hook and `app.codec.ResourcesCompat.wrapResources`, and the sort activity is being moved onto `app.codec.ResourcesCompat.wrapResources` as well. If this screen keeps the old names, it stops compiling against the shared base class and application.

I'll follow the same pattern here and not add an adapter or local alias. A second path to the same component or title would only cause drift again. The unclear list calls become `addItemDecoration` and `notifyDataSetChanged`, which is probably what they already did. That choice matters most in `onActivityResult`. For request code 4011 the adapter is refreshed before the `RESULT_OK` check, and a cancel leaves the screen open, so the refresh must still happen on every result for that code. I'll keep the divider orientation as the literal `1` rather than move to a named constant, so its meaning stays exactly the same. The title override keeps its `protected final` modifiers. I still need to check that `AGBaseActivity` really declares `getToolbarTitle()`, so the `@Override` holds.

For checks: the screen should show `selectUsedYearString` as its toolbar title. The years passed in should appear with dividers, and inventory-viewed analytics should fire once. Returning from trim selection with `RESULT_OK` should set the result and finish, while any other outcome keeps the activity open. `getResources()` should go through the shared wrapper. Injection should still fill the presenter fields before they are used.